In the gesture settings screens, for both the T20 earbuds and the OpenRock Link 20 variant, the two extra command lists are held in adapters named mCommandTripleFAdapter and mCommandFAdapter. The names are unclear. "TripleF" reads as if it meant something beyond triple press, and "F" gives no hint that it drives the four-press list. This makes the two fragments harder to read and easy to mix up, all the more so because both adapters share the same data. The adapters should be named after the press counts they serve. Behaviour must not change.

Each gestures fragment keeps three lazily built GestureCommandAdapter instances. mCommandAdapter drives the long-press list. mCommandTripleFAdapter drives the triple-press list, and mCommandFAdapter drives the four-press list. The two extra adapters are both built over dataTriple. In the T20 fragment a comment says the sharing is deliberate, so both lists show the same choices while writing to different operations. Every use sets currentGesture from the matching field of the gesture state: leftTriple or rightTriple for one adapter, leftFour or rightFour for the other. Each adapter is also passed to initAdapter for tripleItem or fourItem.

The trouble is only in the names. "TripleF" seems to carry a stray letter. "F" alone could mean four, or something else. Someone reading onGestureChange or the radio-button handlers has to check the gesture state field to learn which list is meant. The risk is the same in both fragments, where the same dataTriple sits behind both adapters.

I will rename them to mCommandTripleAdapter and mCommandFourAdapter. That matches the gesture state fields they mirror (leftTriple and leftFour) and the views they fill (tripleItem and fourItem). I considered also renaming dataTriple, since the four-press list uses it too. I am leaving it alone. It holds the triple command choices, and the sharing is already explained in a comment, so renaming it would widen the change without making anything clearer. Pulling the duplicated left/right assignment blocks into a helper is also tempting, but that would be a behaviour-adjacent refactor and does not belong in a rename.

Both adapters are private vals that use lazy initialisation. The rename cannot leak outside each class, so nothing else in the project should refer to them. I still want to check whether any layout or test code reaches them through reflection or by name. That seems unlikely, but it is cheap to check. The lazy initialisation order stays the same, because each access site keeps its position. One case is worth keeping in mind. In GesturesFragment, onGestureChange still creates the adapters even when the model is not OpenRock Link 20, as its comment notes. In the T20 fragment, they are probably built through the same path. The rename does not touch this.

The same rename has to happen in both fragments, GesturesFragmentT20 and GesturesFragment. They duplicate this structure nearly line for line, and if only one were changed, the two would differ in naming for no reason. In each file that covers the declarations, the initAdapter calls inside the model check, onGestureChange, and both branches of the left and right checked-change handlers. A compile is the main check. Any occurrence I miss fails to resolve, because the old name no longer exists.

A test only needs to confirm that nothing changed in behaviour. Pressing the left radio button should give the triple list leftTriple and the four list leftFour, and pressing the right one should give rightTriple and rightFour. On a model that matches the check, tripleItem and fourItem should still be bound to their own adapters, and clicking in either list should still send the triple or four-press operation for the checked side.